The retry backoff calculation misbehaves once the retry count grows large. The computed delay can wrap around to zero or a negative value instead of staying at the maximum. Every retry count should yield a delay clamped to the cap, so repeated failures never turn into rapid retries.

Right now calculateBackoffTime computes BASE_DELAY_MS * (1L shl retryCount), adds jitter from Random.nextLong(MAX_JITTER_MS), and clamps the result with minOf against MAX_BACKOFF_TIME_MS. The clamp only helps while the product is still a sane positive number. In Kotlin, shl on a Long uses only the low six bits of the shift count, so a retryCount of 64 or more wraps to a shift of retryCount mod 64. Before that point, the multiply by BASE_DELAY_MS can overflow into negatives, and minOf then returns the negative value. Either way, a long-failing connection can end up retrying almost immediately.

I'll return MAX_BACKOFF_TIME_MS directly in two cases: when retryCount is at least Long.SIZE_BITS - 1, or when the shifted value already exceeds MAX_BACKOFF_TIME_MS / BASE_DELAY_MS. Only otherwise do I multiply. This avoids overflow without reaching for Math.multiplyExact or exception handling. Jitter and the final minOf stay as they are, so the cap still holds. Tests should cover small counts like 3, where the existing comment gives 8000 to 8999 ms; the threshold near the cap; and huge counts like 62, 63, 64 and Int.MAX_VALUE, which must all return exactly the cap.